Across the installer action classes and the properties helper, the code builds strings with needless ceremony: it wraps literals and already-held values in new String(...), re-fetches inputs it has already read, and splits the list separator into two concatenated literals. The code should be simplified without changing any output.

In this properties class, the loops that join sectionNames and productNames append each element except the last followed by "," + " ", and append the last one bare. The comment says the separator has to match the one addSectionInternalName uses, which is ", ". Writing it as two concatenated literals adds nothing and makes the separator harder to find and compare. I'll write it as the single literal ", ". The result is the same string, so the joined output does not change. The loop bound test, i < length - 1, stays as it is.

The sibling action classes have the same kind of clutter. They use new String("...") around placeholder literals and defaults, and they call retItem again for a value already held in tmpStr or helpInfo. Those become plain literals and reuse of the held variable. A test should check that the joined names for several elements, a single element, and an empty array are unchanged, including the absence of a trailing separator.